The password-change screen still builds its request through an HTTP request type from an older library, even though other screens now go through the app's shared request builder. It should use the same request-building path as the rest of the app, so one HTTP layer serves every screen.

Right now showMessage gets a GetRequest.Builder from HttpClient.request with the EMPLOYEE_MODIFY_PASSWORD url. It adds old_password, casts the builder to HttpRequest.Builder from the d.lib package, adds new_password, and calls execute with an HttpCallback<String>. That cast ties this screen to the old library type, and other screens have already moved to app.core.http.request.RequestBuilder. I'll switch the import and the cast target to RequestBuilder and fetch the builder with HttpClient.get, the entry point the other screens now use for GET requests. I'm keeping the cast and its comment, with the comment updated, rather than restructuring the method. Its behaviour stays the same: it only works if the builder HttpClient.get returns really is a RequestBuilder, and otherwise it throws ClassCastException.

A quick check is still needed: does HttpClient.get hand back something assignable to GetRequest.Builder, and does RequestBuilder have param and execute with these signatures? A test should check two things. The request must carry both old_password and new_password. The cast must succeed at runtime.